The sensor calibration result screen no longer builds against the app's current shared code. It still uses the old window-inset helper and a result-screen base class that the rest of the app has moved away from. It also refers to a title view by its old binding name and reads the sensor view model's sensors and the main view model's ad items as plain lists, although they are now observable holders. The recommendation view's old binding call is also out of date. The screen should work like the junk and duplicate-photo success screens again: edge-to-edge, padded by the system bars, with the same title, counts and recommendations.

Right now the fragment extends BaseSensorFragment and sizes itself through PaintCache.prepareWindow, getTopInset and getBottomInset. The junk and duplicate-photo success screens already use the insets helpers: enableEdgeToEdge, getStatusBarHeight and getNavigationBarHeight. So I'll import insets.EdgeToEdgeUtils under the PaintCache alias and call those three methods. That keeps the call sites short and matches what JunkCleanSuccessFragment does. The base class becomes androidx Fragment through the same aliasing trick. I still need to confirm that sensorsViewModel and mainViewModel resolve without whatever the old base provided.

The layout's title is now titleText, so both the pop-in animation and the title text assignment move to it. The recommendation view's bind has become setRecommendations, and it takes a plain list of ads. I'll pass mainViewModel.adItems.value.orEmpty().filterNotNull(), the same expression the other success screens use.

The main behavioural point is sensors. It is now LiveData-like, so I read sensors.value.orEmpty() once for the calibrated count, once for the total, and once more for the adapter. The example in the comment, 3 calibrated out of 5 giving arguments 3 and 5, still holds whenever the value is set. If the value is null, orEmpty gives 0 of 0 and an empty adapter instead of a crash. When the value is present, the adapter still gets the view model's own list, as the comment says, not a filtered copy. The ad list is different: filterNotNull makes a new list, and null entries are dropped. All of these are read once in onViewCreated. Whether the screen should observe later updates still needs a look, but I'll match the sibling screens for now.

A test should check three things. First, that the title string gets the calibrated and total counts from the LiveData value, and 0 and 0 when the value is null. Second, that null ad items never reach setRecommendations with LockTarget.SENSORS. Third, that root padding uses the status-bar and navigation-bar heights. SensorScreenTouchFragment and other sensor screens move to the same helper, so they should build and behave the same way.